When the network returns after a playback error, the automatic retry runs on whatever thread the network monitor's flow is collected on. Playback control probably has to happen on the main thread, so the retry can misbehave or crash. The retry should run on the main thread.

In the init block, MediaSessionController launches a collector on coroutineScope over networkMonitor.stateFlow. When the state becomes NetworkAvailable and _errorFlow.value is non-null, it calls retryPlayback() directly. The scope is built with an injected CoroutineDispatcher. That dispatcher may well be a background one, so retryPlayback probably ends up driving the player off the main thread. Player APIs usually reject that.

I could change the dispatcher of the whole scope. But other work launched on it probably benefits from staying off the main thread, so I'll only switch context for the retry: wrap retryPlayback() in withContext(Dispatchers.Main) inside the collect, and add the Dispatchers and withContext imports. The condition stays checked on the collector's thread, which is fine because it only reads state flows. Because withContext suspends the collector, a second network event can't start an overlapping retry. In tests, Dispatchers.Main needs setMain. A test should check that going from unavailable to NetworkAvailable while an error is set triggers retryPlayback on the main dispatcher, and that nothing happens when there is no error.